The status bar height switch uses a bare 240 for the high-density case, while the low and medium cases use named DisplayMetrics constants. The number hides its meaning and looks like a typo. High-density handling should read as clearly as the other densities, with the same behaviour.

The switch on displayMetrics.densityDpi sets statusBarSize from the low, medium and high status bar height constants. Every other density falls to the default, which the comment says reports the medium height. The low and medium branches already switch on DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM. The high branch is a raw 240, though, and the comment above the switch also says "240 dpi". It works, but a reader has to know that 240 is the high-density bucket, and it breaks the pattern of the branches around it.

I'll switch on DisplayMetrics.DENSITY_HIGH, which is 240, so the compiled case and the behaviour stay the same. I'll also change the comment to say "high dpi". I'm not adding branches for xhigh or other densities here: that would change which height those devices get, and it is a separate decision. A test, if any, should check that a 240 dpi display still gets HIGH_DPI_STATUS_BAR_HEIGHT and that unmapped densities still reach the default branch.